Several composables, including the registration finish step, declare local variables that are read once from a static field or singleton and then never used. Examples are a theme-tokens local, a ColorsDefaults local and a column-scope holder. These dead locals clutter the composable bodies, trigger unused-variable warnings, and suggest a dependency on theming that does not exist. They should be removed without changing what gets rendered.

In RegistrationFinishStepKt, the composable body that runs once shouldExecute passes reads AppTheme.tokens into a local named dynamicColorScheme. Later it takes ColorsDefaults.INSTANCE into boxScope and ColumnScopeHolder.INSTANCE into columnScope. None of the three is referenced anywhere after it is assigned. The confetti branch, StepHeadline and the padded inner modifier all run without them. The same pattern shows up in sibling lambdas: unused ThemeTokens locals read from AppTheme.theme or AppTheme.defaultTheme, unused DpUnit.COMPANION locals, and unused ComposeLocals read from AppTheme.CURRENT. So I am clearing these across files rather than in this one file only.

The tempting alternative is to put the tokens or scope objects to use, for example by passing columnScope into the column content. The bodies already work without them, though, so wiring them in would change behaviour rather than tidy the code. Deleting the declarations is the minimal fix. The one risk is that reading a static field triggers class initialisation of AppTheme or ColorsDefaults. Other code that needs those values probably reads them itself, but that still deserves a look. Group keys, remembered slots and node updates stay untouched, so recomposition structure is unchanged. The existing UI or screenshot tests for the finish step should keep passing, with the confetti and empty branches rendering as before.